BrightnessSetting and the other settings screens are full of redundant constructs. These include ternaries that only negate a boolean and a hand-built argument array joined to an empty string. The code should be tidied so it reads plainly, with no change in behaviour and no change in output.

In BrightnessSetting, the seek bar is enabled with a ternary, mAutomaticMode ? false : true, and again with checked ? false : true in onBrightnessModeChanged. Both are simply the negation of the flag, so !mAutomaticMode and !checked say the same thing more directly. toDigitString builds a one-element Object array, boxes num into it, passes the array to String.format, and prepends "" to the result. String.format already returns a String, and varargs boxes the int itself. Calling String.format("%d", num) therefore gives identical output and still uses the default locale, as the existing comment says. I keep String.format rather than switching to Integer.toString, because the locale-dependent digits are the point of the method.

The other screens get the same cleanup. That means removing redundant View casts on findViewById, == true and == false comparisons, temporaries that are returned straight away, stray semicolons and unused imports. None of this should change behaviour. A test should pin down that toDigitString still gives "7" for 7 in a Western locale and that the seek bar's enabled state is still the inverse of automatic mode.